In the user repository, when a call fails with an exception that is not a network error and has no localized message, the app crashes with a NullPointerException instead of showing an error. This happens when loading the logged-in user, user lists and searches, and when saving, deleting or changing a user. A missing message should instead give the user a generic "unknown error" text. Network errors and exceptions that do carry a message should behave exactly as they do now. Callers need a failure result they can show, not a crash.

Every catch block in UserRepositoryImpl splits on `e is IOException`. Network failures map to `ResourceText(2131755263)`. Anything else maps to `DynamicText(e.localizedMessage!!)`. Some of these paths are flow builders that emit a `FailureResult`. Some of those then emit `LoadingResult(false)` or `return@flow`. Others, such as upsertUser, deleteUser, changePassword and toggleAllowImages, just evaluate to a `FailureResult`. The weak spot is the same in all of them.

The problem is the `!!`. `localizedMessage` is nullable, and many exceptions carry no message, for example a bare `RuntimeException()` or an `IllegalStateException` thrown without text. In that case the `!!` throws a NullPointerException from inside the catch block. In the flow paths, that exception goes to the collector in place of a `FailureResult`. The trailing `LoadingResult(false)` is skipped too, so the UI can stay stuck loading. In the direct-return paths, the caller gets an exception where it expects a result. So error handling meant to turn failures into UI text becomes a new source of crashes.

I want a message-less exception to produce a generic unknown-error text. I'll write `e.localizedMessage?.let { DynamicText(it) } ?: UiText.unknownError()` at each site. This needs a shared unknown-error entry on `UiText` backed by a string resource, which probably has to be added or at least checked.

The code suggests two other fallbacks, and I'm rejecting both. FlagRepositoryImpl falls back to `e.toString()`. That would show users a class name like "java.lang.IllegalStateException", which is not UI text. Reusing the network string `2131755263` would be wrong, because it would tell users to check their connection when the connection is not the problem. The sibling repositories (RootRepositoryImpl, DiscountRepositoryImpl, EntityRepositoryImpl) move to a resource-backed unknown error in their own result types. Matching that keeps the user-facing behaviour consistent. I'm keeping the `when (e is IOException)` split, the log lines, and the loading and return structure as they are. Only the `else` expression changes, so nothing else moves.

Edge cases: an exception with a message keeps its exact text. An `IOException` without a message never reaches the fallback, because it takes the resource branch first. An empty-string message is not null, so it still becomes an empty `DynamicText`. That is outside this fix, but worth a later look. A subclass that overrides `getLocalizedMessage` to return null while `message` is set will also get the generic text, and I think that's acceptable.

For tests, I'd stub the remote source to throw a message-less `RuntimeException` in one flow path and one direct-return path. The flow test should check that a `FailureResult` carrying the unknown-error text comes out without any exception, and that `LoadingResult(false)` is still emitted where the function emits it. The direct-return test should check that the function returns a `FailureResult` with that text. Companion cases should confirm that a message-bearing exception still yields `DynamicText` with that message, and that an `IOException` still yields `ResourceText(2131755263)`.